The test driver that walks through the client/server key-exchange handshake is getting harder to read. The public key taken from the server's first response sits in a variable whose name says nothing about whose key it is. A local that reads the peer ID from the second request is never used. The pool's `get` override casts and stores in a temporary for no reason. I want this cleaned up so the handshake sequence reads clearly, with no change in behaviour or printed output.

In the first-response block, the driver decodes `response1Recieved` and pulls the public key into `tempKey1`. It prints that value and hands it to `client.setPairPublicKey`. The name gives no hint of its source. The reader also has to tell it apart from the separate `tempKey` used later for the request side. I'll rename it `serverKey`, since the comment right after says the client now pairs with the server's session key. All three uses are in that block: the read, the `PublicKey:` print and the `setPairPublicKey` call. The rename has no effect beyond them.

In the second-request block, `recievedId` is read from `TrustedJsonMessage.ATTR_NM_ID` and then never used. Its log lines print `request2Recieved.getId()` instead. I'll drop the local rather than start printing it, because adding output would change what the driver emits. Reading the attribute has no side effect I'd be losing; it's a plain `get` on the attribute map.

The pool's `get(String id)` override currently casts `super.get(id)` to `TrustedMessage`, stores it in `encoder`, and returns it. Returning `super.get(id)` directly should compile only if the superclass `get` already returns `TrustedMessage` or a subtype. I still need to confirm that signature before removing the cast. The override then becomes a pure pass-through. I'm keeping it rather than deleting it so the class shape stays the same. Since none of this changes behaviour, the check is that the driver still builds and that a run prints the same handshake log lines as before.